Tapping a tenant-profile link on the account screen does not record a click event, and the URL is opened directly. It should be recorded, and the link should open through the screen's own navigator, so that opening behaves the same as other navigation on that screen.

Right now UrlHandler.invoke launches an UrlCoroutine in viewModelScope with the URL and returns at once. The tenant-profile click never goes to accountTracker, and the link opens from inside that coroutine instead of through the screen's navigator. The sibling handlers, LaunchingHandler and RefreshingHandler, are being reworked so that each tracks its own click in a plain launched lambda. I want this handler to match them, calling accountTracker.trackTenantProfileClick().

Unlike those siblings, I won't call an ExternalLinkHandler here. I'll set viewModel.tplusState to NavigationTarget.ExternalUrl(url) after tracking, so NavigationCollector opens it with the screen's navigator. Because the assignment comes after the suspend tracking call, the URL opens only once tracking finishes. invoke still returns immediately. Clicking the same URL twice may not re-emit if tplusState is a StateFlow, so the collector probably needs to reset it after handling; I'll check that. A test should assert the tracker call and that tplusState ends up holding ExternalUrl with the exact URL.